After a barcode is read, the scanner thread sometimes fails to pause. If Close has run in the meantime it can misbehave, and a Start that arrives just before the thread waits can be lost, so the thread hangs. Each Start should reliably deliver at most one barcode, and pause/resume should be race-free.

Right now the scanner thread's loop reads isPause, a plain boolean, and when it sees a result it calls the outer Stop(). That probably goes through mThread, which Close may already have cleared, so the self-pause can fail or hit a null. onThreadWait also calls wait() without rechecking anything. If Start clears isPause and notifies after the loop has read the flag but before it reaches wait(), that notify is lost and the thread sleeps until some later Start comes along. Because isPause is not volatile, the loop may also never see the write from another thread.

To fix this I make isPause volatile. After a result, the thread pauses itself by calling onThreadPause() and then RskApi.ScannerStop() directly, with no trip through the outer object. The wait goes in a while (isPause) loop inside the synchronized block, so a Start that already cleared the flag makes it skip waiting, and spurious wakeups are handled too. I still need to check that the resume path changes isPause and calls notify under the same monitor. Tests should cover a Start that races the pause, and a Close that lands during a read, with no hang and no exception.